The response and data model classes route their null-argument checks and equality comparisons through `kotlin.ResultKt`, a class whose purpose has nothing to do with these checks. These helpers should instead come from the Kotlin runtime's standard intrinsics class. That keeps the models readable and keeps them tied to a stable, intended API.

Right now `Viewer` calls `ResultKt.checkNotNullParameter` in its constructor and in `copy`, and `ResultKt.areEqual` in `equals`. It is unclear why these helpers live on `ResultKt`. The Kotlin runtime's actual home for them is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` do exactly what these call sites expect. I'll switch the import and the three call sites to `Intrinsics`. The behaviour should stay the same: a null list is still rejected with the name "accounts", an empty list is still accepted, and list equality still follows `List.equals`.

The same swap has to happen in `Account`, `AccountDetailsResponse`, `AgileTariffResponse`, `Token`, `CachedResponse` and `MeterDetails`. In `Token` and `MeterDetails`, the `toString` helper from `Hilt_Octo$1$$ExternalSynthetic$IA0` also goes, replaced by a plain `StringBuilder` append chain. A test should pin down three things. First, passing null to the constructor or to `copy` throws and the message names "accounts". Second, an empty list constructs fine. Third, two `Viewer`s holding equal lists are equal, and the same lists in a different order are not.